The micro course list still uses the old support-library RecyclerView. Tapping a course still opens the detail screen in this module, not the shared double-teacher one. The list should build against AndroidX like the rest of the module. A tap should open the shared micro course detail flow, marked as coming from a master teacher.

Right now MicroCourseActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its click handler checks that position is still below mDataList.size(). It then calls MicroCourseDetailActivity.launch with the course id. The surrounding module is moving to androidx. QuestionsAndAnswersActivity and the adapters already switch imports, and QuestionsAndAnswersActivity routes its answer screen to the doubleteacher package. So this activity has to follow, or it will not compile against the new dependencies. I swap the two imports to androidx.recyclerview.widget.

For navigation I go through IntentHelp.toMicroCourseDetailActivity in the doubleteacher biz package and pass EResourceOriginType.master.name() as the origin. I do not keep calling a local detail activity, because the shared screen needs to know where the resource came from. The stale-position guard stays as it is. A test should check that tapping an in-range item opens the shared detail with the right id and the "master" origin, and that a position past the list end opens nothing. Whether the local MicroCourseDetailActivity still has other callers is something I still need to check.